The Robolectric UI tests for ideas, comments and favourites all need the same setup. Each test must start with the server on its seed and the process lifecycle in the background. Each must also tear the app down afterwards. Today that setup lives as static helpers inside the ideas test, and the comments and favourites tests borrow it. Each test also repeats the same lines to build the activity and open the feed, and some repeat the dialog-confirm clicks. Adding a new screen test means copying all of this again. The shared setup, teardown and app start should live in one place that any app test can use.

Right now IdeasTest holds an `ActivityController<AppActivity> app` field. A `@Before` method delegates to a static `startProcess()`. That method zeroes the `startedCounter` and `resumedCounter` fields of `ProcessLifecycleOwner` by reflection, sets `pauseSent` and `stopSent` back to true, and drops the lifecycle to CREATED. It then resets the shared server and runs the startup provider by hand, either `ProcessLifecycleInitializer` or `InitializationProvider`. A static `stop(app)` pauses, stops and destroys the activity, idles the main looper for a second, and clears the `experimentalConfig` test value. CommentsTest and FavoritesTest each declare their own `app` field plus `@Before` and `@After` methods that just call `IdeasTest.startProcess()` and `IdeasTest.stop(app)`. On top of that, every test body builds the activity with `Robolectric.buildActivity(AppActivity.class).setup()` and passes it to `openFeed`.

The real problem is structural. Lifecycle plumbing that every app test needs is owned by one particular test class. The other classes reach into it through statics, and the copy-paste grows with each new test class. The natural fix is an abstract base class, `AppTest`. It owns the protected `app` field, the `@Before startProcess` and the `@After stopApp`. It also has a `startApp()` that builds the activity and returns the feed's `IdeasFragment`, and small shared helpers such as `confirm()` for clicking the last button in the latest dialog's `buttonContainer`. JUnit runs superclass `@Before` and `@After` methods automatically, so the subclasses declare nothing and simply extend it. I could instead move the statics into a plain utility class, but each test class would still need its own field and lifecycle methods. Inheritance removes exactly the boilerplate that keeps being copied.

There are a few edge cases. The base class's instance `startProcess()` would clash with a static `startProcess()` left in IdeasTest, so the static helpers have to go entirely rather than stay alongside. `openFeed` and `topCard`/`topIdea` stay as statics on IdeasTest, because CommentsTest and FavoritesTest still import `topCard` and `topIdea`. Fields in the subclasses, like FavoritesTest's `ideaIds` list, are initialised per instance, so they are still fresh before the inherited `@Before` runs. The old `stop` also called `new AppStartTest().stopApp()`. I need to check that the base `stopApp` keeps doing whatever that cleanup did, or that AppStartTest fits into the new shape without running it twice.

In the test bodies, `startApp()` replaces the two-line build-and-open pair. The tests still use `app` directly afterwards, for example `app.pause().stop()` in the swipe test and `app.get().getSupportFragmentManager()` in the search test. That works because the field is now inherited and assigned by `startApp()`. The search test sets its Remote Config value before calling `startApp()`, which keeps the order it had before.

Several imports then become unused and should be removed: the reflection and startup imports, `Duration`, `Before`/`After`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, and the lifecycle registry types in IdeasTest, plus the matching ones in the comments and favourites tests. IdeasTest still needs `Lifecycle` and `ProcessLifecycleOwner` for its background wait, and `ShadowDialog` where it still inspects dialogs itself.

This is a pure refactor, so the existing tests are the check. Every test in the three classes should pass unchanged, in any order. In particular, a test that leaves the process counted as started must not leak that state into the next one, and the search test's experimental config must not carry over into the others.